Several Robolectric tests drive the image picker the same way. MainUserCenterActivityTest's avatar test, the volunteer certification card picker and the profile avatar test each write a small PNG into the public Pictures directory. Each then launches ImageGridActivity with the captured intent, taps the first grid item and feeds the result back to the host screen. This is copied three times, with different file names, and any change to how the picker behaves has to be repeated in each. The tests should share one way of choosing a picture and still check the uploaded bytes against the file that was chosen.

In MainUserCenterActivityTest the avatar check makes the Pictures directory and writes an 8×8 ARGB PNG named "me.png" into it. It clicks R.id.head and takes the next started-for-result intent. It launches ImageGridActivity with that intent, performs an item click at position 0 on its GridView, and hands the grid's result code and intent back through receiveResult. It then waits for me.pic to fill in and compares the served byte count with the length of the "me.png" file. The volunteer and profile tests hold almost the same block, and VolunteerCertificationTest writes "card.png" instead.

I want this moved into the shared support class as pickPicture(host, pick). It takes the activity that asked and the intent it started, makes sure a picture exists, drives the grid, delivers the result, and returns the File it chose. Returning the file matters here because the size assertion needs the picked image. Without it this test would have to guess the helper's path, or keep writing its own file, which would bring the duplication back. The intent is still captured at each call site and passed in, not found inside the helper. The volunteer flow has to pull an extra started activity after the dialog choice, and the profile test asserts the intent's component before picking, so each caller keeps control over how it gets the intent.

Once this is done, this file no longer needs find, GridView, Bitmap, Environment, ImageGridActivity or FileOutputStream. java.io.File stays for the returned picture. The other two tests shed Bitmap, Environment, GridView and FileOutputStream too, but both keep find. The private text(Activity, int) helpers they each define probably belong in the support class too, since both want it.

Edge cases. The grid picks item 0, so the helper's image has to be the first entry the picker lists. If an earlier test left "me.png" or "card.png" behind, the file the helper returns may not be the one shown first. I'll probably have the helper write one fixed file so the order doesn't matter. The test still pins down the same thing: the avatar upload finishes, me.pic becomes non-empty, and the bytes served at that URL match the length of the picked file. I'll run all three test classes to confirm the helper behaves the same for each host.